The chat screen's touch listener still calls the keyboard-panel library through unclear short names (a_2.a) and refers to owner fields (panelLayout, emotionButton) that no longer match RtxChatActivity. Dragging across the message area should still hide the panel and keyboard and reset the emotion icon.

Right now the ACTION_MOVE case in RtxChatActivity$3 calls a_2.a(owner.panelLayout) to hide the panel. Then it resets owner.emotionButton to gp_pop_emotion. Any other event falls through to default and does nothing, so a plain tap leaves the panel and icon as they are. The activity now declares its emotion button as popEmotionButton and imports the library's util classes, KPSwitchConflictUtil and KeyboardUtil. The listener has to follow suit or it won't compile. So I call KPSwitchConflictUtil.hidePanelAndKeyboard on the activity's panel root and point the icon reset at popEmotionButton. The set of handled events stays the same.

The sibling listeners need the same treatment. RtxGroupActivity$9 switches to the util call, still passing panelLayout. RtxChatActivity$2 becomes a KeyboardUtil.OnKeyboardShowingListener that uses popEmotionButton. I still need to confirm that RtxChatActivity actually has a panelRoot field of the panel type, since that declaration isn't in the parts I've changed. A test should check that a drag hides the panel and keyboard and resets the icon, and that a tap without a move leaves both alone.